In the age-state dialog, the local variable that holds the body text view is named `tv_title_1`, but it is looked up from `R.id.tv_content1` and gets the intro text. The name suggests a title, which misleads anyone reading or editing the dialog. Rename it to match what it holds.

In `AgeStateDialog`, the setup code finds `R.id.title1` and stores it as `title1`. It then finds `R.id.tv_content1` and stores it as `tv_title_1`. Later, the code takes each line from `contet.getIntro()`, appends it with a newline into a builder, and sets that text on `tv_title_1`. So the variable is the content area, not a title. Sitting next to `title1`, the name invites someone to set heading text on the wrong view.

The fix is to rename the local to `tv_content1`, matching the resource id it is bound to, and update the one `setText` call that uses it. Nothing else needs to change: it is a method-local name, so no other file refers to it, and the layout, ids and runtime behaviour stay the same. A test would only need to confirm that the intro lines still show up in the `tv_content1` view.